The four advice methods in StringJoinerAspect, which handle the StringJoiner constructor, add, merge and toString calls, have long, opaque names made of the class path, an index and a hex suffix. They are hard to read, search for, and recognise in stack traces, profiler output or logs. Each should get a short, descriptive name that says which StringJoiner operation it handles. Their pointcuts, parameters and tracing behaviour must stay exactly as they are. Readable names matter because this aspect is maintained by hand and debugged often.

Each method in StringJoinerAspect carries an annotation with a pointcut, a returning binding and an argNames list. The four pointcuts cover the three-argument StringJoiner constructor, StringJoiner.add(CharSequence), StringJoiner.merge(StringJoiner) and StringJoiner.toString(), each guarded by CommonPointcuts.shouldTrace(). Each method body starts by recording System.nanoTime() and then does its tracing work inside a try block. The toString handler, for example, checks ConfigurationSetup.getConfig().getAgentConfig().returnImmediately. The logic is fine. The trouble is the method names, such as cxAjc$afterReturning$com_renmetec_iast_agent_aspects_original_string_StringJoinerAspect$1$b723df71. That form is the naming the AspectJ compiler generates for advice methods. It tells a reader nothing about which call is being handled, and the only difference between the four names is a trailing index and hash.

I plan to name each method after the timing of the advice plus the operation it covers: afterReturningNew, afterReturningAdd, afterReturningMerge and afterReturningToString. I could use longer names that repeat "StringJoiner", but the class name already gives that context. I could also derive names from the pointcut text, but that would be brittle. The four new names are distinct, so nothing depends on overload resolution. I will leave the parameter lists exactly as they are: the bound arguments, returnObject, thisJoinPoint and thisEnclosingJoinPointStaticPart. The same goes for the annotation attributes, because argNames has to keep matching the parameter names, and those names do not change.

The main risk is that something refers to these methods by name rather than through the annotation. In annotation-style advice, binding goes through the pointcut and argNames, not the method name. Still, I need to search the project for any reflective lookup, configuration entry, exclusion list or log filter that spells out the old names. A string match on the "cxAjc$" prefix, or on a class-path-shaped pattern, would silently stop matching after the rename. I also need to check whether advice ordering or any naming convention elsewhere assumes this pattern. I expect nothing in this file beyond the four method declarations needs to change. Other aspects probably use the same naming style, but renaming those is a separate task.

Nothing inside the method bodies changes. The timing, the shouldTrace guard, the returnImmediately check and the taint propagation all stay as they are, so the runtime behaviour should be identical once weaving picks up the renamed methods.

A test should weave the aspect and exercise all four operations on a StringJoiner: construction with a delimiter, prefix and suffix, then add, merge and toString. It should confirm that each advice still fires and still propagates tracking from the inputs to the result, as it did before. It is also worth asserting that the aspect class exposes the new method names and none of the old ones. That way, any remaining reference to the old names fails loudly instead of quietly disabling tracing.